The observer callbacks still run on in-house wrappers (LambdaBase, NoArgFunction, NoResult, MessageUtils) instead of the standard Kotlin function types and Android helpers. ErrorDisplayAction should behave the same but build on the standard types, so the app no longer depends on those wrappers.

ErrorDisplayAction holds a BaseActivity and a message. Today its invoke calls MessageUtils.show with the activity and the message, then returns NoResult.INSTANCE. It extends LambdaBase and implements NoArgFunction. The sibling observers, MergeAccountsNavigation and AcceptancesNavigation, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This class has to match them, or it can no longer be handed to callers that now expect a Function0.

Instead of keeping the MessageUtils helper, I call the activity's own showErrorDialog with the message and a null second argument. I should check that showErrorDialog treats the null as "no extra action" and shows the same dialog MessageUtils did. invoke returns Unit.INSTANCE, and the class Javadoc that still says "returns NoResult" needs updating to match. A test should confirm that invoking it shows the captured message once on the activity and returns Unit.INSTANCE. MessageUtils, LambdaBase and NoResult probably have other users, so they still need a look before anything is removed.